The equality check and the read-from-stream code in BindParam wrap several reference-typed fields (registrationId, countryCode, deviceId, partialUpdateFields) in explicit Object casts that other fields do without. The casts add noise, break the uniform style of the method, and probably raise redundant-cast warnings. They should go, with comparison and deserialization behaving exactly as before.

In equals, most fields go straight to JceUtil.a, but registrationId, countryCode, deviceId and partialUpdateFields are first cast to Object, on both sides of the comparison. In the read path, cache_partialUpdateFields is also cast to Object before it goes to _is.a with tag 9 and the false flag, and the result is cast back to ArrayList<Integer> for setPartialUpdateFields. Nothing visible needs these casts. They look like leftovers, and they make the four fields read differently from their neighbours for no clear reason.

The one real risk is overload resolution. A cast can be there to force a particular overload, so dropping it could change which method is called. I need to check the overloads of JceUtil.a and of the input stream's a method. If the only one that takes a reference argument is the Object version, removing the cast selects the same method and nothing changes. If there is a more specific one, for example a String, List or Collection variant, the call would move to it. Then I would either keep the cast or confirm the two methods do the same thing. I am leaving the ArrayList<Integer> cast on the return value alone, because the setter needs it. A test should check that equals still returns true for identical BindParam instances and false when any one of the four fields differs, null included. It should also check that a round trip through the stream keeps partialUpdateFields intact.